ShareDialog2 only works with one listener type. Its ShareListener interface declares nothing, and a click on the Facebook or Twitter item casts the listener to QCPlatform.ShareHandler. Any other ShareListener therefore crashes with ClassCastException. The dialog should work with any listener and tell it which item was clicked. It should also no longer depend on QCPlatform.

Today ShareListener is an empty marker interface. The click handler checks for the Facebook or Twitter view ids and then calls ((QCPlatform.ShareHandler) listener).onShareClick(dialog, v). The interface promises nothing, so the cast is the only way the callback gets through. That is also why any ShareListener that is not a ShareHandler throws on a share click, and why the dialog has to import QCPlatform. I am giving ShareListener a real method, onItemClick(Dialog, View), and calling it directly without the cast. The import goes away, and so do the two comments that describe the cast. A larger option would be to make ShareHandler the declared type of the field, but that keeps the dialog tied to QCPlatform. The null check on listener stays, and the cancel button behaves as before.

ShareHandler, and any other ShareListener implementation, now has to implement onItemClick. That is probably a simple rename from onShareClick, but the call sites still need a look. A test should set a plain ShareListener that is not a ShareHandler and click each share item. It should check that onItemClick receives the dialog and the clicked view, that nothing throws, and that a null listener is still ignored.